The home screen offers "apply for repair" and "query cost", but nothing for reporting a broken device. A user who wants to file a device repair has no entry point from home. Add a device-repair entry on the home page that opens the device repair screen. That screen should only show the submit options this user is allowed to use. Whether they may file a repair request or a routine repair comes from the server per user, so the permissions must be fetched first. If the lookup fails, the user should see the server's message instead of landing on a screen with the wrong buttons.

Today HomeFragment wires click listeners for the device type selector, home_txt_applyFix and home_txt_queryCost. Each of those starts its activity directly with an Intent. The fragment also handles network callbacks by the `what` code; the branch shown handles the home page list and toasts `bean.getMsg()` on failure. The layout already has a device-repair entry that needs a listener, home_txt_applyFixDevice. The device repair screen can't just be started with an Intent, because which buttons it shows depends on two per-user flags, isBxsq and isRcbx.

So on click I'll fetch the flags first and navigate only once they arrive. PreSelectAreaActivity already has getBXBtnType(uid), and it reports back through the same callback interface, under what code 109 with a GetBXBtnTypeBean. Reusing that presenter with `this` as the view means no new request code to write. It's a slightly odd owner for the call, but the alternative is duplicating the request inside PreHomeFragment. When 109 succeeds, I hand both flags to ServiceApplyFixDeviceActivity.goToActivity along with an empty first argument. That argument is probably an optional device id, left blank when the user starts from home. When it fails, I toast the server message, matching the other branch.

There are edge cases. The new case needs its own break so it doesn't fall through into queryCost. `bean.getResult()` is dereferenced only after isSuccess(); whether a successful response can carry a null result is something I still need to check against the bean. Repeated taps could fire several requests and open the screen more than once; I'm not guarding that here. The 109 branch must be an else-if on `what`, not nested inside the list branch.

The test should sign in, click home_txt_applyFixDevice, and wait for a started activity. It should then build ServiceApplyFixDeviceActivity from that Intent and confirm the flags made it through, so the submit flow works. Concretely: enter a device number, pick a type, describe the fault, confirm, choose the single worker offered, and assert that the stored service order carries that description, deviceNum, workerId and repairPhone.